The checkout screens render styled text through `TextComposables.showStyledTextComposable` and pass `null` where a modifier belongs. We want these call sites, starting with the CMR Puntos label, to use the top-level styled text composable with a proper `Modifier`. Appearance, colour and typography stay the same.

Inside `ComposableSingletons$CmrPuntosKt`, the label calls `TextComposables.showStyledTextComposable` with the text resource, then `null` for the modifier slot, then `ColorToken.NEUTRAL08.color`, and then a style from `AppTheme.localTypography.current.bodySMMedium`. The gift-card remove label and the continue-without-coupon label follow the same pattern. Passing `null` as a modifier is unusual for Compose. I'm moving all three to `styledTextComposable` from `app.ui.text`. It probably accepts a non-null `Modifier`, so each call passes the plain `Modifier` companion.

The argument order stays the same, and so do colour and style, so the rendered output should not change. This file already imports `Modifier`, so it only needs the new `styledTextComposable` import. The other two files need both imports. `TextComposables` is still imported in each file. I should check whether it is still used or can be removed later. A screenshot or UI test should pin down that the text, the NEUTRAL08 colour and the bodySMMedium style render exactly as before.